The banner layout listeners in the activities package still take their ad size as an `ads.BannerAdSize` and store it in a field named `callback`. The name wrongly suggests a callback. The type also doesn't match the Google Mobile Ads `AdSize` that the other banner dispatcher in the project already uses. We want these listeners to accept and forward the standard `com.google.android.gms.ads.AdSize`, named for what it is. Then all banner hosts share one ad-size type and the code reads honestly.

Right now `GlobalLayoutDispatcher` holds a flag, a host, an `ads.BannerAdSize` stored as `callback`, an extra object and a `kind`. On each global layout pass it casts the host and extra by `kind` and passes `callback` on. The targets are `DeshboardActivity.loadBannerOnFirstLayout`, `MatchListAdapter.showAdBanner`, `TeamScheduleListAdapter.addAdBannerOnLayout` and `UpcomingMatchListAdapter.loadAdBanner`. The value is only ever forwarded as a size, never invoked, so `callback` is misleading. The fragment-side `GlobalLayoutDispatcher` already takes `com.google.android.gms.ads.AdSize`, so the project has two ad-size types for the same job.

I'll switch the import to the Google `AdSize` and rename the constructor parameter and field to `adSize`. The forwarding in each branch of the `when` follows, and so does the secondary constructor for kind 1, which takes host before flag. `StatsLayoutDispatcher` gets the same treatment so that no listener keeps the old type. Keeping `BannerAdSize` and converting at the call sites would keep the duplication alive, so I'm not doing that. The casting-by-kind design stays as it is; a wrong host for a `kind` still throws on layout. That is out of scope here.

Other code must follow. The four target methods here and the two in `StatsLayoutDispatcher` need to accept `AdSize`. Every place that builds these dispatchers must pass an `AdSize` instead of a `BannerAdSize`. After that, I need to check whether `ads.BannerAdSize` has any users left. A test should build each `kind` with a known `AdSize`, fire `onGlobalLayout`, and check that the same instance reaches the matching host method.